The chat message listener decides which Firestore messages to show by comparing each document's "type" field to a hardcoded "TEXT" string. The value the sending side writes can drift from this literal, so text messages would silently vanish. The type values should come from one shared definition.

Right now the snapshot listener in FirestoreUtil walks every document, keeps only those whose "type" equals the literal "TEXT", and wraps them in TextMessageItem. Anything else is skipped with no placeholder, which the comment says is intended. The weak point is the literal. If the code that writes messages, probably TextMessage or the send path, uses a different spelling or a value that changes later, the filter drops every message without any error. I want the message type values defined once in the model package and used by both reading and writing code.

The new definition has to stay a plain string whose value is "TEXT". it.get("type") returns whatever Firestore stored, and an enum or other non-string type would never equal it, so every message would be hidden. The write side still needs a look so it stores the same constant. A test should check that a document typed "TEXT" turns into a TextMessageItem and that other types are still skipped.